The login screen calls helpers under names that the classes it depends on don't provide. This covers the device service requests for domain lookup, push binding, sub-account devices, device status and filtered devices. It also covers the cipher key, the widget check, the weak-password check, the base-URL builder and the customer-id setter on the account manager. As a result the screen doesn't build. I want it to call the real names, with login, domain lookup, remembered passwords and the weak-password prompt behaving as before, so that the login path can be built and run again.

The activity implements DeviceService.ResultCallback, so loginService is probably the DeviceService itself. Several of its calls use names that look like a wrapper's vocabulary rather than the service's: requestDomain, bindPushChannel, requestFilteredDevices, requestDeviceStates and requestDeviceInfo. The new AccountService wrapper shows the mapping. Its requestDomain forwards to requestDomainAdd, reportClientInfo to bindPush, requestFilteredDevices to requestFilteredDeviceInfo, requestDeviceStates to requestDeviceStatus, and requestDevInfo to requestSubAccountsDevices. So here I call the DeviceService names directly with the same arguments. The request ids and api codes that come back are unchanged, and the result dispatch in the callback keeps matching them.

I could instead switch this activity over to AccountService, since the phone-login screens already use it. That would change how callbacks get registered, though. The goal here is only to match existing names. Calling DeviceService directly keeps every argument list and every requestId comparison exactly as it is.

The remaining references need the same treatment. Both password encrypt and decrypt move from AppConstants.buildIdentifier to getCipherKey. They have to move together, otherwise stored history passwords won't round-trip. hasAppWidget becomes isWidgetAdded, and InputValidator.isWeakPassword becomes isSimplePassword. The weak-password dialog still only appears for non-"体验用户" accounts with a non-empty password. BaseApiClient.buildUrl becomes buildBaseUrl for the union-domain host. One call needs more than a rename. Where account.id is "0", accountManager.hasDevices(info.customerId) is made right before AccountLoadEvent is posted. A query-named method there does nothing useful, and the intent is clearly to record the customer id, so setCustomerId is the right call.

For loadGrpcDevices, the current code assigns the results of GrpcServerApi.fetchGrpcServer and fetchServerTime to ArrayList<Device> and feeds them to populateDevices. Those calls probably don't return device lists; the names suggest they fetch server endpoints and server time. I'll just invoke both and drop the populateDevices calls, and I still need to check what the two calls actually produce. The touch listener on mainLayoutView switches to LoginTouchHideKeyboardListener. I still need to look at what that class expects from the activity.

AccountAdapter is an inner class. Some helper it works with probably reaches the outer activity through the adapter, so I'm giving it a final activity field bound to LoginActivity.this. I'll check which listener uses it before relying on that.

Edge cases. The domain request is issued from two places, showTabActionDialog and the login button path, both when CarOnlineApp.sTime is 0 or sHost is empty. Both must use the same renamed call, or one path breaks. Decrypting history passwords on startup uses the new key getter, and the first history entry must still prefill the fields, with the password cleared when fromRock. A test should pin these down. Stored passwords must survive an encrypt/decrypt round trip. The domain lookup must fire on both paths when no union domain is known. The beyond-limit branch must issue the filtered-device request and the other branch the status request. setCustomerId must be called only when account.id is "0". The widget update service must start only when a widget is added and the user isn't the demo account.